The Makro deal-id observer no longer compiles against the current view model and navigation manager. It still collects `clearEventsFlow` and looks up handlers with the indexing operator. It should build again and keep opening the enterprise deal detail screen with the emitted id as SHARE_ID.

Right now `MakroDealIdObserver.start()` collects `activity.viewModel.clearEventsFlow` with a `MakroDealIdCollector`. For each emitted string, `emit` puts it under "SHARE_ID" in a Bundle and calls `navigationManager[Destination.ENTERPRISE_DEAL_DETAIL](activity, bundle)`. Across the related observers the view model's flows are being renamed. `clearEventsFlow` becomes `clearFiltersEvent`, and the success and error flows lose their `Flow` suffix. The navigation manager's lookup becomes `getHandler`, which probably returns a `(Context, Bundle) -> Unit`. So this file has to follow the same renames, or it stops compiling.

I'll make exactly the two edits the sibling `DealIdObserver` gets. The collector, the Bundle key and the destination stay as they are. I won't add a `get` operator shim on the manager, because the other call sites are moving to `getHandler` as well. Passing `activity` still works if the handler takes a `Context`. A test should check that a string emitted on `clearFiltersEvent` invokes the ENTERPRISE_DEAL_DETAIL handler once, with that string as SHARE_ID.